The memory wheel test checks only that [Second Wind] fires once from the top slot. It costs health, starts its cooldown and prints its chat line. Nothing checks what the client sees afterwards. We want the test to show three things. Right after the first cast, the wheel marks that slot as on cooldown, and a second cast does nothing and costs no health. Once the server-side cooldown has run out, the slot fires again and takes health. This matters because the client's view of the cooldown has to follow the server's clock.

The test currently opens the wheel with pressAbilityKey and finds the centre from the screen's f_96543_ and f_96544_. It renders with the mouse 70 pixels above centre, where slot 0 sits. It then releases MEMORY_ABILITY_KEY, sends the R key release to the wheel and renders once more. After that it asserts the screen is closed, checks that health dropped, checks EnchantmentHelper.isAbilityOnCooldown for SECOND_WIND and checks the chat message. That covers one cast only. Whether the wheel displays the cooldown, and whether the ability comes back when the cooldown ends, is never exercised.

I'll move the open, hover, release and render sequence into a helper, castFirstSlot, because I need it three times. The helper also has to say whether the hovered slot showed "On cooldown". A plain m_88315_ call only draws and returns nothing. So the first render goes through DrawnText.render(wheel, cx, cy - 70), which also returns the drawn text so I can search it. ChooseElementTest now uses that same text-capture helper. I'd rather read the text than ask a client-side field directly, because the visible text is what players actually see. After the release, the helper still does one m_88315_ render the way the old test did, so the screen closes as before.

The test then runs in three steps. First, the cast must not show the cooldown. Next comes an immediate recast: it must show "On cooldown" and leave health exactly unchanged, which proves the key release over a cooling slot does nothing. To wait out the cooldown, I read EnchantmentHelper.getRemainingCooldownTicks with the server level's m_46467_ and tick the launcher that many times. Deriving the count this way keeps the test tied to whatever the configured cooldown is, not a hard-coded number. After that the slot must no longer show the cooldown, and health must drop below its value just before the cast. I take a fresh health reading before each check, because the first cast already moved it. The health cost varies with flaw and attributes, so I only assert a strict decrease, never an amount.

One edge case is an off-by-one between the server's remaining ticks and the client's idea of game time. If the client lags a tick behind, the last check would fail. That is exactly the sync the test is meant to prove, so I'll let it fail rather than pad the wait. The wheel's cooldown check on the client probably needs to read synced game time. I still need to confirm the screen code renders "On cooldown" from a clock that follows the server.